The list adapters mark their nullable data parameter with `@i0` from androidx.annotation. That name is unclear, and it probably doesn't resolve against the real annotation library. The adapters should use the standard `@Nullable` so the code reads clearly, compiles and keeps its nullness hints for tooling.

Right now TextListAdapter imports androidx.annotation.i0 and puts `@i0` on the `List<String> data` constructor parameter before passing it to BaseBindingAdapter's constructor. It's unclear what i0 is supposed to be. The parameter is handed straight to the base class, so the intended meaning is almost certainly "this list may be null", which is exactly what androidx's `@Nullable` says. I'll change the import and the annotation. Runtime behaviour doesn't change, because the annotation only informs lint and IDE checks. The new form is also readable for Kotlin callers.

The same `@i0` import shows up across the other BaseBindingAdapter subclasses: StringListAdapter, EmptyTextAdapter, TextItemAdapter, TextItemAdapter2, ChatStudentAdapter, ChatStudentEnableAdapter, AboveLogAdapter, MotionAdapter and VideoStudyAdapter. I'll fix them all together, and VideoStudyAdapter's unclear GSY player calls get their readable names in the same pass. After that I should search the project for any remaining `androidx.annotation.i0` import. There's no logic to test beyond a successful compile, and a null data list should still be accepted by the base adapter.